When the contacts list is narrowed by typing a name, the letter headers and alphabet jumps still follow the full list instead of the rows actually shown. The result is a missing or wrong header on the filtered rows. Separately, opening the screen in call-log mode still shows contacts. Filtered results should show correct headers, and the requested type should be honoured.

The text watcher on the search field swaps the adapter's contacts and calls notifyDataSetChanged. The indexer, though, is still the one built over the full cursor. Sections and positions therefore point into the unfiltered data. For example, after filtering to "张" the first Z row gets no header, or the header lands on the wrong row. Rather than query the provider again with a selection, I'll build an AlphabetIndexer over a small MatrixCursor that holds the shown rows' sort keys, then hand it to the adapter through setIndexer. That keeps the indexer matched to the displayed list, and I know exactly which rows are shown. When the filter matches nothing, I keep the last indexer, because an empty cursor gives it nothing useful.

onCreate also calls init with a hard-coded 1, which ignores this.type. Passing this.type lets the call-log mode work. A test should filter to two Z rows and check that only the first shows its header. It should also open with type 2 and check that the picked entry is returned.